UnLoginViewStub and some other custom views read their XML attributes by raw position numbers. If the attribute order in a styleable declaration changes, or the build assigns indices differently, the views quietly read the wrong values. They should read attributes reliably by the attribute they mean.

Right now UnLoginViewStub calls getBoolean(0, false), getBoolean(1, true) and getString(2) on the TypedArray it gets from R.styleable.UnLoginViewStub. That only works if the declared attribute order happens to be showCommonButtons, showIcon, then the text attribute. The comment above the calls states that assumption, but nothing in the code enforces it. The generated R.styleable.UnLoginViewStub_* constants exist so the lookup doesn't depend on order. I'll use UnLoginViewStub_showCommonButtons, UnLoginViewStub_showIcon and UnLoginViewStub_unloginText. The text attribute's name should be confirmed in the styleable declaration. The defaults (false, true, and null for a missing string) and the ta.recycle() call stay the same.

The same pattern shows up elsewhere, for example in MBItemArrowView's title and NumberEditText's block of eight reads, so those get the same fix. The index comments in those spots become stale and should probably go or be reworded. A test should inflate the view from XML with showIcon="false" and a custom text value, and check that both come through. A second case without attributes should check the defaults.